The old profile screen has several problems. The follow button treats someone as followed merely because they follow the viewer. It can also miss a real follow whenever the fans list has not loaded. After a follow or unfollow, the local follow state goes stale until the lists reload. A generic error dialog appears when the count or feed refresh tasks finish normally. Opening a profile with no genius entries can crash while filling the description.

Followed status should depend only on whether the viewer follows the profile user. It should update immediately after following or unfollowing. Those background refreshes should not raise spurious errors, and missing genius data should fall through to the next description source.

Today isFollowed returns true only when fansIds is non-null and either fansIds contains the profile id as a string or isFollowing is true. That produces two mistakes. A user who merely appears among the fans reads as followed. If fansIds is still null, the result is false even when the viewer follows the profile, which is why the doc comment says updateFollowButton has to check isFollowing separately. The btnfollow click handler relies on isFollowed to decide whether to show the unfollow confirmation. So a fan who is not followed gets asked to cancel a follow that does not exist.

I'll make isFollowed delegate to isFollowing alone and rewrite the comments on it and in the click handler to match. Patching only the null case would leave the fans-list rule in place, and that rule is the wrong definition. With isFollowing as the single source, the following list has to stay current. In onFollowSucceeded I'll add the profile id, as a string, to followingIds. In onUnfollowSucceeded I'll remove it when the list exists. In both cases I'll copy into a fresh ArrayList first, because followingIds may be an unmodifiable or shared list coming from the relations task. When it is null on follow, I start a new list. The subscribed toggle, the FollowStateChangedEvent post and the updateFollowButton call stay as they are. I should still check that isFollowing really reads followingIds, and that updateFollowButton does not keep relying on the old fans-based behaviour.

In the task-finished handler, the default error is skipped only for taskTypeRelation, because that task returns null by design. The count task and the feed refresh tasks, numbered 4, 9 and 10, also return null and report through fields or progress. Today each of them triggers ErrorDialogUtils.showDefaultError whenever their result is null or not a NetworkClient. I'll exclude those three type numbers alongside taskTypeRelation and update the comment. Named constants would be cleaner, but I'm matching the raw values those tasks are started with. It's worth confirming that 4, 9 and 10 are used for nothing else in this class.

The description fallback calls getGeniusInfos().isEmpty() without a null check. If the field is null, for example when the server omits it, the profile crashes. Adding a null guard lets the chain fall through to the verification description and then to the placeholder.

Tests should cover these points. A profile user who is a fan but not followed shows as unfollowed, and tapping follow skips the confirmation. A followed user shows as followed even while fansIds is null. Following and then unfollowing flips the button without a reload and leaves followingIds consistent, including when it started out null. Completing tasks 4, 9 and 10 with null shows no dialog, while other task types still show it. A null genius list falls back to the verify description.